When a batch of images is compressed, one bad image, such as an unreadable file or a failed decode, stops the whole batch, and every image after it is dropped. Images that were compressed on an earlier run are left out of the list of results. If the image the user is looking at was compressed before, the early "show this one now" callback never fires. Square photos larger than the target are not scaled down at all. The output stream can stay open if writing fails. Each image should be handled on its own, and the results should cover every usable image.

Right now doInBackground wraps the whole for loop in one try/catch. Any exception from getBitmap or saveBitmap on image i ends the loop and logs the error. The images after it are never processed, yet the task still goes on to report the fileList it has built so far. Inside the loop, when smallbitmapPath says the image already exists, nothing goes into fileList. The currentImgId check sits only inside the "not yet compressed" branch, so successIndex never fires for a cached image. The caller that waits for the selected image therefore gets nothing.

I'll move the try/catch inside the loop, so a failure is logged per image with LePlayLog.w and the loop moves on. For the cached case I'll build the path as sdCardDir plus the image id. That probably matches what saveBitmap writes, since it is called with the same dir and the id as the name, but it's worth checking that saveBitmap adds no extension. I'll add the path only if fileList doesn't already hold it, so duplicates in the input list don't repeat entries. Then I'll run the currentImgId check after both branches, so successIndex gets the path in either case. One oddity stays: getBitmap still runs even when the image is cached. I'm not changing that here, though it is wasted decoding.

In the scale calculation, w > h excludes squares and w < h excludes them too, so a 4000×4000 image keeps howScale at 1. Changing the first test to w >= h sends squares through the width branch, compared against compWidth. The comment claiming squares keep scale 1 has to change to match.

In saveBitmap, if compress or flush throws, close is skipped and the FileOutputStream leaks. I'll put compress, the logs and flush in a try, with out.close() in a finally. The outer catches still handle the exceptions. Tests should check four things: a corrupt second image in a three-image list still yields the first and third paths; a pre-compressed image appears once in fileList and triggers successIndex when it is the current id; a square image larger than compWidth gets howScale above 1; and a failing compress still closes the stream.